Message send status in the chat code is set and compared as bare integers: 1 for success, 2 for failed, 3 for sending. The meaning of each number lives only in scattered comments. The status values should be named and shared across the service, presenters, activity and view holders, so that readers and future edits agree on what each state means.

In the chat service, sendMessageFailed2View marks the bean with setStatus(2) before writing it through IMMessageDbUtil and broadcasting it. The same raw numbers show up elsewhere. NewChatActivity creates beans with 3 and sets 2 on failure. ChatPresenter and ImAncillaryPresenter set 1 on the server copy. MessageHolder compares against 2 to show the fail icon and against 3 to show the progress bar. Nothing ties these together except comments. A typo, or someone reading 3 as "failed", would silently break the fail icon or the resend path.

I'll put named constants for success, failed and sending in the chat entity package next to MessageType, and use them in every place that sets or compares the status. I'm keeping the int values as they are rather than switching to an enum. That way the setter signature, the stored database column and the serialized bean all stay compatible. The constants must map exactly to 1, 2 and 3 so persisted rows keep their meaning. A test should check that a failed send still stores 2 and shows the fail icon.